The bid request builder no longer matches the constructors of `BidRequest` and its `Builder`, which now take an extra trailing `byte` argument. Until it does, the code does not compile and the SDK cannot send prebid requests. Requests should build exactly as before.

Right now `BidRequestBuilder` creates `BidRequest.Builder` with no arguments. It passes that builder to the consumer from `BidRequestConsumer.create`, then builds the `BidRequest`. That constructor call ends with `builder.regulations` wrapped in `Objects.requireNonNull`, followed by `builder.user`. Both constructors are probably changing elsewhere to require one more `byte` parameter at the end. Its meaning is unclear to me; it looks like a marker that only picks the overload. So the two calls here have to pass it. I'll pass `(byte) 0` at both sites. I won't add old-style overloads to `BidRequest`, because that class's shape is being decided in its own file.

Nothing else in this method should move. The client tag `ubsdkandroid_21.0.0` still goes into `extraParams`. The `requireNonNull` checks on impressions, extensions and regulations still throw if the consumer skips a required field. The branch that depends on the consumer setting `testFlag` to 0 stays as it is.

A test should check that a request built through this path carries the same impressions, blocked advertisers, extensions, regulations and user as before. It should also check that a missing required field still fails with a null-pointer error.